Several WeChat bridge methods leave JavaScript hanging or misinformed. Payment and both mini-program launchers hand a request to WeChat but never settle their promise, so any `await` on them stalls forever. The image-share methods report success even when nothing was sent, for example with an unknown share type, a missing or unreadable file, or bad base64 (including non-PNG data URIs). After a React Native reload, the old module also keeps receiving bus events. Every call should resolve with whether WeChat actually got the request, and a torn-down module should stop listening.

Right now the pay method builds a `PayReq`, calls `msgApi.sendReq`, and only logs the boolean. Its promise is never resolved after that, even though the comment says the real outcome comes later as `wxPayEvent`. The two mini-program methods do the same: they drop the result of `sendReq` and never touch the promise. `ShareImg` and `shareImgBase64` call `WxHelper` methods that return void, then resolve `ModuleResult.success("ShareImg ok")` whatever happened inside. Those helpers bail out silently on an unrecognised `shareType`. They also pass a possibly null bitmap onward. The base64 variant strips only the exact `data:image/png;base64,` prefix, so a jpeg data URI is left undecodable.

The fix is to resolve the pay, mini-program and share promises from whether the request was sent. For pay and the mini-programs I resolve `ModuleResult.result(sent,"","")` straight from `sendReq`. For sharing, the helpers have to return a boolean. They return false for an unknown scene, a null decoded bitmap, or an `IllegalArgumentException` from `Base64.decode`. They return true only once `api.sendReq` is reached. I also strip any data-URI prefix up to its first comma, and text without a comma passes through whole. The module then resolves either success or `ModuleResult.result(false,"分享失败","")`. I resolve rather than reject because the existing callers already read a `ModuleResult` shape with a success flag. Resolving with false keeps that contract. For pay, the promise only says WeChat took the request. The payment outcome still arrives as the event, and I reword the comment to say so.

Separately, the module subscribes to `EventBusUtil`, probably in its constructor, though that needs a look. Nothing unsubscribes it. A reload creates a fresh module while the old one still receives events and may emit to a dead context. Overriding `invalidate()` to call `EventBusUtil.unregister(this)` ties cleanup to React Native's teardown.

Tests should check that the send helper, with a mocked `IWXAPI` returning true, leaves exactly one resolved result of success true with empty msg and data. Sharing from a nonexistent path must resolve false. The share tests should use a JPEG file and a `data:image/jpeg;base64,` URI so that the broader prefix handling is exercised.